When a visit is started from the customer action dialog, the visit screen opens as if it were restoring an earlier visit. It never runs a new visit's start: the customer's order series, payment and shipment are not set, and the start questionnaire does not open. The main screen also cannot tell that a visit is in progress, so it lets the user open the routes in the middle of a visit. A dialog-started visit should begin like any new visit. The main screen should refuse the routes during a visit with the "can't update during visit" message, and open them again once the visit ends. A crash relaunch must still bring the open visit back.

Today the dialog path of SoactionController saves the soaction, sets the soaction on the sale, and then calls OrdersHelper.saveCrm with the controller's current Crm before firing the click callback. The visit screen probably reads a saved Crm as "there is a visit to restore." So a visit that has only just been created looks to it like a resumed one, and it skips the start work: the order series, payment and shipment from the customer, and the "start" questionnaire. That mismatch is the cause of the first problem.

The smallest fix that fits the code's own convention is to save no Crm at that point. A saved Crm keeps meaning "restore," and its absence means "start fresh." I could add a separate marker that tells a new visit from a restored one, but that would mean two sources of truth about the same thing. The real restore case does not need the dialog to persist anything anyway. When the app goes to the background, appIsInBackground saves the live Crm, and that is what a crash relaunch should find. The edge case to guard is exactly that: after clearing the saved Crm at start, a background save followed by a crash must still restore the same soaction with its payment, and must not create a second soaction row.

For the main screen, the application needs to know whether a visit is open. JobsMainActivity already has the view model's controller, so it can mark the application as in a visit whenever that controller has a Crm. That covers a fresh start and a restore alike. The mark has to be cleared when the visit ends. The natural place is finishAction's continuation posted on the main handler, after the soaction is saved with its status, and before the branch that opens the "end" questionnaire. That way the flag is already false whichever way that branch goes. How the routes drawer entry reads the flag and shows cant_update_during_visit still needs a look, but the test should drive it through the drawer item.

The test class now holds two visit scenarios, and both the database and the view-model factory live in statics. Without resetting them before each test, the second test would inherit the first one's soaction and controllers. So I want a setup step that gives each test a fresh database and a fresh factory through FromTheStart.

The existing visit test should also check that the routes entry is refused while JobsMainActivity is open. I clear any visible messages first, then confirm the message appears. After the visit ends and the "end" questionnaire has been requested, I drain the main activity's started intents and click the same drawer item again. This time it should start RoutesActivity.

The new test sets the questionnaire selection to soactionStart. It inserts a customer with payment 3 and shipment 2, plus an order series 7001 and a visit soaction series. It then starts a visit through the dialog and checks the sale's series, payment, shipment and soaction, and that QuestionsActivity starts with action "start". Then it sends the app to the background, waits for the pool, and nulls the in-memory Crm. It relaunches CustomerMainActivity with the crash extra and checks that JobsMainActivity comes back with the same soaction and payment 3, and that exactly one soaction row exists.